When the user leaves the "my info" screen before its network request finishes, the late success or error callback still runs against a fragment that is no longer attached. This can crash the app. Late responses should be ignored quietly once the screen is gone.

In FragmentMyInfo, a Volley request's onResponse decodes the reply from iso-8859-1 to utf-8 and then goes on to update the UI. onErrorResponse shows a long toast through ToastUtil using getActivity(), then dismisses m_customProgrssDialog. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() returns null. The toast call, and probably the UI work in the success path, can then throw.

The narrowest fix is a null check on getActivity() in each callback. In onResponse I return early, because everything after the decode depends on the host activity. In onErrorResponse I only guard the toast and still call dlgs_dimss(), so the dialog is never left showing. An alternative is to cancel the request in onDestroyView. That needs a request tag and lifecycle wiring, so the guard is the smaller change here. I can't confirm from here that the success path also dismisses the dialog, so that still needs a look. A test should detach the fragment, then fire each callback and assert there is no crash.